When the stored purchases change, each stored purchase should be verified again one at a time, the same way verification already runs for a batch. Today the per-item loop over stored purchases has nothing on the verifier it can call per purchase, so changed purchases go unverified.

The verifier today accepts a whole list through verifyPurchases, and a single purchase only through the suspend verifyPurchaseWithServer, which also needs a purchase token and a decoder session. The repository's per-item path (forEachItem) hands purchases over one at a time, in list order, with a purchase and an event, and the event is null there. The repository reaches the verifier through a purchaseHandler extension that resolves the Koin TaskCallback and casts it to PurchaseVerifier. So the verifier needs an entry point shaped as (OwnedPurchase, PurchaseEvent?). I keep it thin: wrap the single purchase in a one-element list and pass it to verifyPurchases, so the single and batch paths share one verification route. I don't add a separate single-purchase verification routine.

The event is unused because this path always passes null, so I suppress the unused-parameter warning rather than drop the parameter. Dropping it would break the shape the loop expects. I still need to confirm that the Koin binding for TaskCallback is really the PurchaseVerifier, or the cast fails at runtime. A test should pin down that calling the new entry point with a purchase and a null event leads to verifyPurchases receiving a list holding exactly that purchase. It should also check that a multi-item loop verifies each purchase in order.